The job list adapters each bind the click count through a single-use local variable, and in some of them that line is misindented. The binding should read as one clear expression that matches the neighbouring title, name and point bindings. The displayed values must not change.

Right now onBindViewHolder in AdapterMobileJobs stores mobileJob.getClicks() in an int named clicks and passes it to MathHelper.getView on the next line. That local is used once, and its line is indented out of step with the rest of the block. The sibling adapters, AdapterMobileJobsUser and AdapterMobileJobsUserWish, follow the same pattern, so the fix should be applied the same way in all of them. Every other field in the holder is bound inline from the getter, and the click count should be too.

I'm passing getClicks() straight into MathHelper.getView. This is purely a readability cleanup: the same getter is called once and the same method receives its result. The title still goes through string concatenation, the point value through getPoint, and the image URL stays as it is. Nothing new needs testing beyond checking that the click text still renders the same for a bound row.